The two unlockable levels live on separate screens today, each with its own way of asking for a rewarded ad. We want one gallery screen: a swipeable pager of preview images above both levels. A locked level should open a dialog showing that level's image and a button that plays a rewarded ad. A completed ad should unlock the level permanently, swap in its unlocked image and open the level straight away. An already unlocked level should open at a tap. The unlock must keep saving to the same preferences so players who already unlocked a level keep it.

This callback serves two roles through the same two Object fields. `invoke` reads them as `n8.a_2` and a String. `onResult` casts `listener` to `UnlockActivity.UnlockClickListener` and `imageView` to `ImageView`. It does nothing unless `resultCode` is 1. On 1 it reaches the host activity through `activitym` to do four things: set `hasWatchedAd` in "myPrefs", show `bf_unlocked`, start `LoadingActivityOne`, and reset "time" to 0 through the activity's own `prefsEditor`. Under the new gallery screen, the first level's click listener is `GalleryActivity.RewardPrompt`. It passes itself into the ad flow (via `AppPreviewClickListener`), so that object probably ends up in `listener`. The current cast runs before any check, so it would throw ClassCastException on the very callback that should grant the reward.

I could keep a shim that looks like `UnlockClickListener` with an `activitym` field. I'd rather cast straight to `RewardPrompt` and read its `context`, which is a `GalleryActivity`. That class exposes `getSharedPreferences` and a public `prefsEditor`, so the body stays the same apart from the field name. I'm keeping everything else as it is: the same prefs file and key, the order of starting the activity before resetting "time", the early return on any other result code, and the `invoke` path. The second level's `ImageUnlockListener` needs the same treatment, with its cast moving from `RewardHostActivity` to `GalleryActivity.UnlockPrompt`. I also still need to check whether anything else builds this callback with the old listener type, and whether `UnlockActivity` is still referenced anywhere.

A Robolectric test should do the following:
- set up the gallery and load a rewarded ad;
- tap the locked first level, then the dialog's watch button;
- after idling the main looper, assert four things: `hasWatchedAd` is true, "time" is 0 even though it was set to 7, the view shows `bf_unlocked`, and the next started activity is `LoadingActivityOne`.

A second test should check that a level already flagged as unlocked shows its unlocked image and opens its level directly, while the still-locked level opens the dialog.